The profile screen's binding code does not build against the current dependencies. It imports Kotlin runtime helpers from unclear short package names and constructs an old profile binding type that the rest of the profile screen no longer uses. The binding factory should compile against the standard Kotlin runtime and produce the binding class the profile fragment and its observers now expect, so the screen builds and keeps working.

BindingFactory is a Kotlin-style Lambda that takes the fragment, calls requireView(), looks up each child view in turn (keeping the id of the next lookup in i so a failure names the first missing view), and, once all are found, casts the root to CoordinatorLayout and returns a FragmentProfileBinding. Its Function1, Intrinsics and Lambda come from short packages like m.r.b and m.r.c, and it checks the argument with Intrinsics.e. ProfileFragment and ProfileAvatarObserver are moving to the kotlin.jvm packages, the view-binding delegate library and a binding class in app.ui.binding, so this factory has to return that same class or the delegate's getBinding() result will not match what the observer reads (iconTwo, progressBar).

I keep the lookup chain and error behaviour intact and only change the imports, replace Intrinsics.e with checkNotNullParameter, and construct MainBinding in place of the old type. That relies on MainBinding's constructor taking the root CoordinatorLayout, an image view, the text view, two more image views, the tab layout, the progress bar and the ViewPager2 in exactly the order passed here; I need to confirm that, since two ImageViews could be swapped silently. A test should inflate the profile layout and check that each binding field points to the right view, that a layout missing one view fails with an error naming it, and that invoking before the view exists throws from requireView().